The class named FormatChangeListener is really the player's load control. It extends DefaultLoadControl and holds the buffer target plus the loading and selected formats. The name misleads anyone reading BitrateMeter, AdaptiveTrackSelection or PlayerActivity. The type and the field that refers to it should be named for what they are.

Today BitrateMeter holds a public field `listener` typed FormatChangeListener. In notifyListenerOfFormat it forwards the track format to that field, but only for trackType 0 or 2 and only when the format is non-null. The class behind it extends DefaultLoadControl, carries targetBufferMs, and hosts the static assertGreaterOrEqual checks that PlayerActivity calls. So both "listener" and "FormatChangeListener" hide what the object is. I rename the class to PlayerLoadControl and the field to loadControl, which matches the local variable name PlayerActivity already uses. Keeping the old name and adding an alias would only spread the confusion.

This is purely a rename, and the null and trackType guards stay exactly as they are. Every reference has to move together. That means PlayerActivity's import, its static assert calls and its field assignment, and AdaptiveTrackSelection's onTrackSelected call through bitrateMeter. While I'm there I also give AdaptiveTrackSelection's unclear `o()` the descriptive name isHoldingAfterAbort. Compiling the whole project, and probably a grep for stray references, pins the change down, because behaviour should not change.